When saving or loading the whole-sale price switching rate fails with a SQL error, the logged error gives no useful information about the statement that failed. The log should record the SQL query that was running when the error happened, so failures can be diagnosed.

Today both SQL error handlers in this servlet pass db.getConnection() to logSqlError. One is around the save of the whole-sale rate, the other around readService. Handing over a connection says little about what went wrong. The failing statement is the useful detail, and the db wrapper can return it through getLastQuery(). The other servlets that change alongside this one switch to the same call. The only odd one out is a place that passed getLogger(), and it moves to getLastQuery() as well. That tells me logSqlError is probably being reshaped to take the query text, so this file has to follow or it may stop compiling.

I keep everything else as it is. The fallback to new String[4] when readService fails stays, and so does the generic Exception branch that calls uc.setError. One edge case: if a query fails inside readService, the last query the wrapper recorded may be a different one. Whether readService goes through the wrapper still needs a look. A test should force a SQL failure and check that the logged message contains the failing SQL text.